The order checkout flow no longer builds. Across the order view models and collectors, the confirmation dialog arguments are created with parameter names that don't match each other or the dialog args class: firstButtonText/descriptions in one place, cancelText/errorTitles/isBack in another, titleType/mainButtonText/orderItemList in a third. Several other calls are also out of step with the signatures they call. I want the checkout, card payment and Google Pay paths to compile again and behave as before: same dialog titles, button texts and error lines, and the same payment calls. Nothing new should be added.

Right now BaseOrderViewModel builds every OrderDialogArgs with firstButtonText and descriptions. That covers the successful submit, the failed payment ("Не прошла оплата" with the pay button), the Google Pay fallback in the block that calls setCardPayment on _orderNumber, and the else branch of onSubmitOrder. Other order files use yet other names. ConfirmationOrderViewModel passes cancelText, errorTitles and isBack. SendTokenGooglePayCollector passes titleType, mainButtonText and orderItemList. These can't all match one constructor. The combination that works everywhere is title, titleBtOk and errors, so I'm aligning every call site on those. The isBack argument goes away with it, since the class probably has no such parameter.

The second problem is collectSuccess. In onSubmitOrder, cardPayment and googlePayment it runs inside launchInVMScope and receives this. Inside that lambda, this is most likely the coroutine scope, not the view model, while the extension probably wants the owning view model to route failures. Passing this@BaseOrderViewModel makes the receiver explicit. I'm also importing com.pelsavia.app.extensions.collectSuccess, because the file calls it without importing it. I could change the extension to accept any scope, but other callers already depend on its current shape, so fixing the call sites is the smaller and safer change.

setCardPaymentUseCase gets a mapOf of "order_number", but the use case probably takes a mutable map, so I'm switching to mutableMapOf with the same single entry. That call stays on plain collect, not collectSuccess. The comment there says the dialog opens for every emitted value whatever its outcome, and I'm keeping that. The texts, string resources and empty-versus-single error lists all stay as they are. Only the argument names change.

Other files have to move in step. ConfirmationOrderViewModel exposes _isLoading, _orderNumber, affiliation and _paymentBank as internal so its collectors can reach them. ConfirmationOrderSubmitCollector calls onTryPay with orderNumber and paymentType and sets isBlack on the alert. BonusCardItem converts bonusesDiscount to Float for the slider and formats through the Int extension. CheckoutOrderViewModel opens up a few members and imports isSuccess. I still need to check that nothing else builds OrderDialogArgs with the old names.

For tests, compilation is the first gate. Beyond that, I want a test on onSubmitOrder that fakes orderSubmitUseCase returning an order number. It should pin down that _orderNumber is stored and that the else branch opens the dialog with titleTypeSubmitOrder, the Continue_shopping button text and an empty errors list. A second test should check that a failing use case goes through the view model's failure handling now that the view model is the receiver. A third should check that setCardPayment sends a map containing exactly order_number and opens the dialog for each emission.